In SymbolicUtils, both substitute and rewrite carry their own copy of the same loop. That loop walks an expression's children, applies a recursive step to each one, and rebuilds the node only when some child changes. The two copies can drift apart. The loop should live in one place, so every tree walk here keeps the no-change-means-same-object behaviour, and no observable results should change.

Right now substitute first checks Converter.structureEquals(e, from, env) and returns `to` on a match. Otherwise it builds an ArrayList of the children, calls substitute on each, tracks a changed flag by comparing references with the original child, and finally returns withChildren(e, kids) if anything changed or e if nothing did. The tail of rewrite does exactly the same thing, with rewrite(child, rules, verbosity, env) as the recursive call. The only difference between the two is the per-child operation, so I want a private helper that takes the node and a UnaryOperator<Expression>. Each caller then passes a lambda that captures its own extra arguments.

I prefer this to a shared visitor class or a boolean mode switch, because the callers differ in nothing but the recursive call, and a lambda says exactly that. The reference-equality check has to stay as it is. Returning the same object when nothing changes is what lets the changed flag work one level up, and it avoids rebuilding untouched subtrees. Leaf nodes with zero children must still come back unchanged. A test should check that substitution with no match and rewriting with no applicable rule both return the identical instance. It should also check that a change deep in the tree rebuilds only the nodes along the path to it.